Several notification and theme problems need fixing. If an earlier activity was closed before sign-in, the notification permission prompt does not reliably come from the activity now on screen. Sign-in notices arrive on their own channel, so the settings banner never warns when the reminders channel is muted, and the settings button opens a different channel. Notices also need a small icon that actually loads. Separately, status bar icons stay the same whatever theme is chosen, so they are hard to see on one of the palettes. All of this should behave correctly and be covered by tests.

Today the reminder banner test turns notifications off, blocks exact alarms, signs in on a fresh activity, and checks that the `notifyAsked` preference flag is set. It never checks which activity made the permission request. It also covers only the off-entirely and exact-alarm cases. Notices are posted on the `notices` channel in `NoticeNotifier`. The banner's issue check in `SessionStore.collectIssues` and the intent that opens notification settings both work with the reminders' channel. So a user who mutes the channel their notices actually come on gets no warning, and the button would take them to a different channel.

I am pointing `NoticeNotifier.CHANNEL` at the reminders' channel, `remind_v2`. I am not teaching the issue check about a second channel. One channel means one place to mute, one thing to check, and one screen for the button to open. The components test then has to expect `remind_v2`. While I am there it should also require a small icon that actually loads as a drawable, since a notice without a usable icon is its own failure.

For the permission request, the risk is composition from an activity that has already ended. If it can still run or hold a reference, the request lands on a dead activity and the flag still gets set, so the user is never asked again. The test should reproduce this. It starts an onboarded activity, pauses, stops and destroys it, then signs in on a new one. It asserts that the new activity's last requested permission is `POST_NOTIFICATIONS`, on top of the flag. Because sign-in now really starts a permission-request activity, the share helper in `PeopleTasksTest` has to skip a `REQUEST_PERMISSIONS` intent before it finds the chooser. Otherwise it would read the wrong started activity.

For the muted case, I keep going in the same test after the exact-alarm tap. I turn notifications back on and wait until a notice has been posted. I take that notice's channel id and recreate the channel at `IMPORTANCE_LOW`. Then I pause and resume the controller, as if the user came back to the app, and wait for the text saying reminder notifications are silent or closed. Reading the channel id from the posted notification, instead of hard-coding it, ties the test to the channel the notice really used. That is exactly the mismatch being fixed. I still need to confirm that the issue check treats low importance as muted and is re-run on resume.

For the status bar, `AppRoot.activityContent` picks `AppColors` from the theme mode. I am adding a disposable effect keyed on `colors.isDark` that sets the window's light-status-bar flag, so dark icons show on the light palette. Keying it on the boolean means it runs again only when the palette flips. The theme test should read the decor view's `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` bit after each choice. The bit should be cleared for dark and set for light.